The WalletActions interface declares its orders, rewards and stores flows with an unclear type, q_2, imported from kotlinx.coroutines.flow. This hides what callers get back. The three flows should be typed as the real kotlinx state-flow type so the contract is readable and consistent with the rest of the code.

Right now getOrdersFlow, getRewardsFlow and getStoresFlow each return q_2<Any?>, imported as kotlinx.coroutines.flow.q_2. That name says nothing about the behavior. It probably leaves implementers and callers guessing whether the flow holds a current value or can be written to. Nearby code is being moved onto readable library names: ActiveOrdersClient now uses GsonBuilder, blockingAwait and Timber, and it already imports MutableStateFlow. So I'm replacing q_2 with MutableStateFlow<Any?> in all three signatures and in the import. I'm keeping the mutable type instead of narrowing to StateFlow or Flow. Narrowing would change the contract, and callers may set values through it, which still needs checking.

Every implementation of WalletActions has to declare the same return type or a subtype of it. I need to check each one so the interface and its classes still compile. The other methods and the import of RTActiveOrders stay as they are. A test should confirm that each of the three getters returns a MutableStateFlow whose value can be read and set.